In the chat adapter's voice-message code, the local variable holding the static play icon is called `leftRes`. It actually holds either the right-side or the left-side icon depending on the message's view type. The misleading name makes the playback-reset code harder to read and maintain. The variable should get a name that describes what it holds, with no change in behaviour.

In the voice-message branch, two resources are chosen by `holder.viewType == 8`. `gifRes` is either the right or the left animated image. The other value is either `icon_qunliao_yuyin_right` or `icon_qunliao_yuyin_left`, and it is stored in `leftRes`. That name is wrong for view type 8, where the value is the right-hand icon. A reader of the `voicePlayer.play` callback, which loads this resource back into `iv_voice_play` when playback ends, could easily think the left icon is always restored. I am renaming it to `iconRes`, which pairs with `gifRes` and says what the value is: the static icon, not a side.

This is a pure rename of a final local. It is used in its declaration and in the Glide load inside the play callback, and both uses change together. I am leaving `gifRes` and the view-type condition alone. Nothing outside this block should refer to the local. There is no new behaviour to test beyond confirming it still compiles and that, for both sides, finished playback still shows the correct static icon.